The outbox action runner refers to its interface, database connection and statement types, lifecycle scope, dispatchers and coroutine launcher through short names whose meaning is unclear. They do not read as the Kotlin, AndroidX SQLite/Room, lifecycle and kotlinx.coroutines APIs the class actually depends on. It should be expressed against those real library APIs, so that it builds against them and a reader can follow it. Behaviour must not change. Kind 0 still deletes exactly one progress_outbox row and returns the changed-row count. Kind 1 still starts lighting application for the details screen on the main thread.

Today the class implements an interface called uj.l_2. In the delete branch it casts the connection to p6.b_2, prepares the statement with a1, binds with h and N, steps with U0, and reads the row count through io.g_2.H. In the details branch it gets the lifecycle scope from androidx.lifecycle.x0_2.h and launches through wm.i0_2.p with a context taken from cn.q_2.a.D. From the call shapes I can tell what each one probably is. The class is a one-argument function. a1 is prepare. h and N are long and text binds. U0 is step. H counts changed rows. p is launch with a default mask. None of this says so in a way a reader or the compiler can check against the real libraries, so I want the code written in terms of those libraries.

The mapping I intend is this. The interface becomes Function1. The connection and statement become androidx.sqlite.SQLiteConnection and SQLiteStatement, using prepare, bindLong, bindText and step. The row count comes from Room's SQLiteConnectionUtil.getTotalChangedRows. The scope comes from LifecycleOwnerKt.getLifecycleScope. The launch goes through BuildersKt.launch$default, which takes a trailing marker argument after the mask 2, so I add a null there. I read cn.q_2.a.D as the immediate main dispatcher and pass Dispatchers.getMain().getImmediate(). That keeps the coroutine starting on the UI thread, as it does now, rather than moving it to a background dispatcher. The local named dispatcher maps to Dispatchers.getDefault(), but it is not passed to the launch, so it probably stays unused. The int local holding LocalDetailsActivity.Companion is never used, so I drop it. Hand-written wrapper helpers would be an alternative, but they would only add another layer of names to decode.

Behaviour has to stay the same. The DELETE text, the bind order (userId, contentKeyLocal, localSeq) and the close in finally stay as they are. Keying on localSeq still means a newer row for the same content survives. The function still returns the boxed change count. The details branch still passes primaryValue, the activity, secondaryValue and the colors to LightingApplyCoroutine and returns Unit.INSTANCE. Other files that construct or invoke this runner, or that relied on the old type names, probably need the same renaming, so I still need to check them.

A test for kind 0 should insert two outbox rows for the same user and content with different localSeq values. Running the delete for one should remove only that row and return 1, and a non-matching localSeq should return 0. For kind 1, a test should check that a LightingApplyCoroutine with the given values and colors is launched on the main immediate dispatcher within the activity's lifecycle scope, and that the call returns Unit.